Across the app, view lookups and intent extra reads still carry explicit casts such as `(TextView) findViewById(...)`, `(AdDialogView) v.findViewWithTag(tag)` and `(Intent) getIntent().getParcelableExtra(...)`. The platform methods are generic and already return the type the caller asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. Remove them in `AdDialogView`, `MustCheckPermissionActivity` and `ProcessPhoenix` so the code reads cleanly and matches current Android API usage. Runtime behaviour must stay exactly the same: every view is still found by the same id or tag, and the same intent is relaunched.

In `AdDialogView.initViews` every field except `closeView` is filled by casting the result of `findViewById` to its declared type: `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. `attachToContainer` casts `v.findViewWithTag(tag)` to `AdDialogView`. `closeView` already takes the uncast result, which suggests the generic signature is available to this code. Both `findViewById` and `findViewWithTag` are declared to return `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts add nothing. I remove them and leave the field types, ids and tags unchanged.

I drop the casts rather than declaring the fields as plain `View`, because the code probably calls type-specific methods on them such as `setText` and image setters. Keeping the declared types keeps those calls valid, and inference does the rest. Behaviour at runtime should not change: with inferred `T`, the compiler still inserts the cast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same spot, and a missing tag still gives null, which the existing `child != null` check handles.

The same cleanup belongs in two other places. `MustCheckPermissionActivity` declares `permissionStorage` and `permissionPhonestate` as local `TextView`s, so inference works there too. I leave the `StringDecryptor` and span lines alone. In `ProcessPhoenix.onCreate`, `getParcelableExtra` is generic over `Parcelable`, so passing it straight to `startActivity` should infer `Intent` from the parameter. I still need to check that no other single-argument overload of `startActivity` makes that ambiguous. No new behaviour needs a unit test. The check is that the project builds without new warnings, that the ad dialog still inflates and finds all its views, and that a process restart still launches the intended activity.